The audio-only player that `BackgroundAudioPlayerService` drives is still called `BackgroundPlayerService2`. That name suggests a second Android service, yet the class is a plain player object that wraps a `Service`. Rename it so its role is clear, and keep the injection wiring intact.

Right now `BackgroundAudioPlayerService` holds a `MembersInjector<BackgroundPlayerService2>` and lazily builds `BackgroundPlayerService2(this)`. That class is annotated for API O, takes the `Service` in its constructor and implements `VideoController<PlayerAction, PlayerStore>`. It is not a `Service` itself. The "2" suffix and the "Service" wording wrongly hint at a duplicate of `BackgroundPlayerService`. The injector classes already use the audio-player naming (`BackgroundAudioPlayerViewMembersInjector`), so I'm renaming the class to `BackgroundAudioPlayer`. That matches the service it belongs to and leaves the other names alone.

Since this is a type rename, every reference has to move together. That means the class declaration in its moved file and the service's `injector` field and lazy `player`. It also means the generic types and setter signatures in both members injectors, the field and import in `DaggerFeatureMainComponent`, and the Javadoc comments that mention the old name. Behaviour must stay the same: the service should still store the injector without running it, and the injector should set the same five fields. A build, plus a check that the injected player in the service receives its dependencies, should cover it.